In the editor, More options opens a confirm whose title has the entry's state backwards. A brand-new entry that has never been saved is offered "move to trash". A stored entry is offered "discard draft". Cancelling the confirm also does not reliably close it. Saving explicitly should also mark the entry as finished, not leave it flagged as a draft. Fix this so that a new entry is offered for discard, a stored entry for the trash, and Cancel closes the confirm while keeping the text. Users otherwise misread what Delete will do to their writing.

Today the editor's More options action reads the header's archived flag and hands it to the trash confirm as its "saved" argument. That flag is really the entry's draft flag: the paused state writes it that way, and so does More options. As a result, trashDialog picks editor_trash_title when the entry is a draft and editor_discard_draft_title when it is stored, which is the wrong way round. There is a second problem. An explicit save appears to leave the draft flag set, and DraftSaveTest currently asserts that a reopened entry is still archived. So even with the title corrected, a saved entry would still look like a draft. Finally, the cancel and dismiss path, case 15 in ActionDispatcher, is not in the build, so Cancel probably leaves the confirm up.

I will rename the parameter to draft rather than negate the value at the call site. The flag means "draft" at both of its writers, so naming it once, correctly, is simpler than flipping it at every reader. The title then selects discard for a draft and trash otherwise. I will also wire case 15 so that Cancel clears the dialog's state and reports the event. The explicit save needs to clear the draft flag. DraftSaveTest should assert that isDraft is false after the save and that header.archived is false once the entry is reopened. The comments in ActionDispatcher and on trashDialog should describe the flag as the draft flag.

In this test class, the existing stored-entry test only clicked whatever button said Delete, so it passed no matter which title was shown. I will make it wait until editor_trash_title appears before it clicks confirm. I will also pull its "click text in any window" loop out into a helper, because the dialog sits in its own window and the new test needs the same loop.

The new test opens a fresh entry and types a title and body. It checks that More options shows editor_discard_draft_title and that Cancel makes that title disappear. It also checks that the body text survives the cancel. It then asks again, confirms with Delete, and checks that home does not list "Scratch". Together this pins down the draft path, the cancel path, and that discarding leaves nothing behind.